The verification popup activity keeps its loading dialog in a field with a stray numeric suffix, `loadingDialog7`. The name suggests there are other numbered dialogs when there is only one, so anyone reading the show, dismiss and teardown paths has to stop and check. The field should carry a plain, descriptive name. Behaviour must stay exactly the same: one dialog is shown while the page loads and dismissed when loading finishes or when the activity is destroyed.

The activity holds a single `Dialog` field named `loadingDialog7`. The setup code assigns it from `createLoadingDialog(this, "加载中", false, false)`, makes it non-cancelable and shows it. `onLoadingFinish` dismisses it. The destroy path dismisses it only if it is non-null and still showing, and that happens after `CaptchaManager.getInstance().release()`. Nothing else in the file suggests a second dialog, so the "7" carries no meaning, and it is unclear why it is there. I'll rename the field to `loadingDialog` and update every use. There are four places: the declaration, the assignment with its show calls, the dismiss in `onLoadingFinish`, and the guarded dismiss at teardown. I'll keep the logic as it is and not restructure anything in the same step. A pure rename keeps the change easy to review, and any cleanup of the dismiss handling is better done on its own.

The field is private, so no other class can reference it. The compiler will catch any use I miss in this file. Before finishing I'll still search the project for the old name, in case something reaches it by reflection or through a string, though that is unlikely. Behaviour should not change at all. A reasonable check is that the popup still shows the loading dialog, hides it once the page reports that loading finished, and leaves no window leaked when the activity closes before loading ends.